AppReviewService no longer builds against the services it depends on. The install-date fetcher and the review storage service now expose their values through explicit get and set functions, but AppReviewService still reads and writes them as if they were Kotlin properties. The service should compile again and keep doing exactly what it does today. That covers checking every review-eligibility criterion, recording when a dialog attempt happens, and counting viewed episodes, crashes and fatal player errors. App review prompts depend on this class, so a broken build blocks the feature entirely.

AppReviewService decides whether to ask the user for a review and keeps the counters behind that decision. In the eligibility check it compares the install date from installDateFetcherService with a window of numberOfDaysSinceFirstAppStarted days. It takes the most recent appResumeCount events from the descending event list and rejects the request if any of them is older than the resume limit. It then requires at least fullEpisodeWatchedCount viewed episodes, no crash within numberOfDaysWithoutCrash days, no more than currentSessionPlayerFatalErrorCount fatal player errors this session, and no earlier dialog attempt within MIN_DAYS_BETWEEN_REQUEST days. Every one of these reads uses property syntax: appInstallDate, eventsListSortedDesc, emisodeViewedCount, lastCrashDate, playerFatalErrorCountDuringSession and lastShowDialogTryDate. The writers use property assignment the same way.

Kotlin only turns getX/setX pairs into properties when they come from Java. The dependencies now declare plain functions, probably as Kotlin code, so those property references no longer resolve. The fix is to call getAppInstallDate, getEventsListSortedDesc, getEmisodeViewedCount, getLastCrashDate, getPlayerFatalErrorCountDuringSession and getLastShowDialogTryDate directly. The assignments become calls to the matching setters.

I could instead turn the dependencies back into Kotlin properties, either with val/var declarations or with accessors that wrap the functions. That would leave this file alone, but it means reshaping APIs that other callers probably already use in function form. I only want to touch this class. Calling the functions keeps the call sites honest about what the dependencies actually declare. The odd spelling "emisode" stays as it is, because the storage API uses that name and renaming it is a separate concern.

The logic must not move at all. Every comparison keeps its direction. isAfter stays on the install, crash and last-try dates. The episode count still uses a strict less-than, the fatal error count still uses a strict greater-than, and resume events are still checked with isBefore against ResumeEventStartOfLimit. The increment methods still read the current value, add one and write it back, so incrementViewedEmisode and incrementPlayerFatalErrorCount each become a getter call nested inside a setter call. In the request path, setLastShowDialogTryDate still runs before googleAppReviewService.requestReviewDialog. That keeps the existing comment true: every attempt restarts the gap between requests, even if the review API then fails or shows nothing. lastInstanceHadACrash keeps storing Instant.now() through the crash-date setter.

Elsewhere, I need to check whether other Kotlin callers of these two services still use property syntax. Those would break the same way, although the build error should point them out. Existing unit tests that mock the storage service probably stub or verify through property access. Those tests may need to stub the explicit get functions and verify the set functions instead.

Tests should pin down that each criterion on its own makes the check return false at its boundary. They should also show that a user who meets all criteria gets true. For the request path, a test should verify that the last-try date is written before requestReviewDialog is invoked. For the counters, tests should confirm that each increment writes the previous value plus one and that the crash hook writes a current timestamp. With these in place, the switch to explicit accessors provably changes nothing in behaviour.